The configuration action handlers log their failures through a mix of loggers: some use `Logs.LOGGER`, others use the oddly named `__.LOGGER`. The config manager's messages should all go through one consistently named logger, so that configuring and filtering its log output is predictable.

In the search-configuration handler, `execute` catches `NoSuchEntityException` and logs IAM-3020000 with the entity type as the message argument. It catches `ConfigManagerException` and logs IAM-3020020 with the exception. Both go through `Logs.LOGGER` and then rethrow as `SuperRuntimeException`. Sibling handlers do the same thing through `__.LOGGER`, and the manager implementation uses `__.LOGGER` as well. The split means config manager messages may land under different logger names, and `__` is an unclear name.

I am moving the action handlers onto a single shared `ConfigLog.LOGGER`. Only the logger reference changes. Level, source class, method name, message key and arguments stay as they are, so the message catalog lookups and the rethrow behaviour are unaffected. The manager implementation moves to `LogHolder.LOGGER` instead. Each file also needs its imports adjusted. Tests should check that IAM-3020000 and IAM-3020020 are still emitted at SEVERE on the new logger.